Saving customer contact info writes the XML file using the platform's default character encoding. On machines whose default is not UTF-8, names and addresses with accented or non-Latin characters get corrupted or don't round-trip when the file is read back. Also, concurrent saves on the same helper can interleave and clobber the file. Saves should always produce correctly encoded UTF-8 and not race each other.

Right now saveCustomerContactInfo marshals the CustomerContactInfo into a string and hands it to a FileWriter on getFile(). The FileWriter constructor used here takes no charset, so it uses the JVM default encoding. The XML is probably declared or read as UTF-8 elsewhere, so any non-ASCII character can end up as garbage on a host with a different default. I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" named explicitly. That keeps the existing write/flush flow and the Writer-typed variable, and only swaps how the writer is built. Rewriting the save around a different I/O API would be a bigger change than this needs.

The method also has no guard against two threads saving through the same helper at once. Both can open and truncate the file and interleave writes. Making the method synchronized serialises saves on this instance. It does not protect against separate helper instances or other processes, but it covers the shared-helper case cheaply. The imports change to match. A test should save a contact with characters such as é or CJK text, read the raw bytes back as UTF-8 and compare. It should also check that a null argument still throws IllegalArgumentException before any file is touched.